Resolving a colour resource from Kotlin does not reliably go through the compatibility path on every API level. Scheduling a delayed action is awkward when the caller's time unit may be absent. Both helpers are wanted so screens being moved off unclear helpers can resolve colours and run delayed work consistently.

The existing Context.getColor extension wraps ContextCompat.getColor. When compiling against newer SDKs, though, Context has a member getColor(int), and a member always beats an extension. So calls probably bind to the platform method, not the compat one. Removing the extension could break existing callers, so I keep it and add a compat helper under a distinct name that cannot be shadowed. It delegates straight to ContextCompat.getColor, the same call the migrated adapters and fragments now make.

postDelayed2 takes a non-null TimeUnit with a default, which only helps Kotlin callers that have no unit at all. Callers holding a nullable unit have to branch themselves. I add a thin wrapper that treats null as milliseconds and delegates to postDelayed2, so scheduling stays on the calling thread's Looper through Handler(). That thread still needs a Looper. Tests should check that a null unit gives the same millisecond delay, a non-null unit is converted through toMillis, and the colour helper returns the ContextCompat value.